Every location fix is uploaded the moment it arrives, even when the app is in the background and the device is barely moving. That spends radio and battery on near-identical points. While the app is backgrounded and the device is standing still, fixes should be held and sent together shortly afterwards. Foreground behaviour should stay as it is, and mocked fixes must still never be uploaded or queued.

Today the tracking path treats every accepted fix the same way. The existing test expects a fix to reach `backend.points` right away with nothing left in the queue, and it shows a mocked fix being dropped outright. Nothing in the flow knows whether the app is in the foreground, so it has no way to tell a user watching the "最近上传" notification apart from a phone lying on a desk. I want uploads to be deferred only when both conditions hold: the app is backgrounded and the new fix barely differs from the last uploaded one. A tiny step such as 31.2301 to 31.23012 counts as standing. I would rather not batch all the time, because in the foreground the user expects each upload to show up in the notification straight away.

The test harness needs a way to toggle the foreground state, and the scripted example runner should accept an "app" step for it. The test should check three things. A backgrounded standing fix leaves one point uploaded and one queued. After another minute of time passes, the queue is flushed, giving two points and zero queued. A later mocked fix changes neither count. The boot test drops its explicit service destroy, probably because `boot()` now handles the teardown itself, which I still need to confirm.